The friend service implementation does not line up cleanly with the public FriendService interface. The black and mute list getters should hand back read-only lists. The asynchronous friend calls should report their result through the caller's callback in one consistent way, so apps see uniform behaviour.

Today FriendServiceImpl's getMuteList and getBlackList declare MutableList<Long>, even though they just pass through UserHelper's lists. The FriendService interface declares plain List<Long>. Advertising a mutable type invites callers to edit what is probably shared state in UserHelper, so I narrow both return types to List<Long>. The bodies stay the same.

The interface's request methods, such as addFriend, deleteFriend and addToBlackList, return InvocationFuture<Void>. Rather than have each override fetch the current request object and hand-roll its own return, I add one private generic run helper. It takes a block with RequestRunnable as its receiver, invokes it on what get() from Future probably returns, and returns null. The answer travels back through that RequestRunnable, not through the returned future, and a comment says so. I still need to check how the other friend calls, and probably other service implementations, should adopt this helper. A test should pin down two things: the black and mute lists match what UserHelper holds, and a friend request's result reaches the registered callback.